In ShareVideoActivity, the thumbnail for the video preview is loaded through a fully qualified Glide call, while every other library in the file is imported normally. This inconsistency makes the code harder to read. The file should use the imported name instead, and behaviour must not change.

Right now the video player is set up with the file path, and then the thumbnail is filled by calling com.bumptech.glide.Glide.with(ShareVideoActivity.this).load(filePath).into(videoPlayer.thumbImageView) with the full package written inline. There is no bug here, only noise. The other dependencies in the file, such as the JZVideoPlayer classes, are imported at the top. The cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly. I considered a small helper for loading thumbnails, but one call site doesn't justify it.

First I need to check that no other class named Glide is imported or declared in this file, so the simple name isn't ambiguous. The call chain stays exactly the same: same context, same filePath, same target view. I expect no test changes. A build, plus a quick check that the share screen still shows the thumbnail, is enough. Nothing else in the file has to change.